The search provider decides whether to hide the adaptive refresh rate ("dfr") setting from settings search using a parse counter, not the display's actual capabilities. The entry should be hidden only when the display offers one refresh rate or none, so search results match what the device supports.

Right now the provider calls RefreshRateInfo.wasParsed() and hides the "dfr" entry when that value is 1 or less. It adds the title row for string id 2132017817 to the cursor and adds "dfr" to the exclude list. The name wasParsed() reads like a parse count or flag, not a count of supported rates. So the check probably depends on whether some parsing has already run, not on what the display can do. The existing comment also explains the condition only in terms of that return value.

I'll ask the display directly through getRefreshRates(ctx) and hide the entry when the list has size 1 or less. I'm keeping the row-removal logic and the title id as they are. The same helper should probably be what the settings UI uses, so search and the screen agree. The imports change with it: the RefreshRateInfo and unused C2BDetector imports go, and app.ui.style.getRefreshRates comes in. I still need to check whether other callers of wasParsed() remain.

Tests should cover three cases: an empty rate list, a single rate, and two or more rates. In the first two the "dfr" entry is excluded; with two or more it stays.